The entrust-number and exchange-type setters on the entrust-number request do not reliably store their values. On an empty request no row is ever created, so the fields are never written. Both setters should leave exactly one row holding the given value, as the other request classes do.

Each setter calls `packet.selectField` with the field name, then checks `packet.size() == 0`. In that case it only calls `packet.getRowCount()`, which reads a count and does nothing else. It then calls `setString`. On a fresh request no row is ever added, so `entrust_no` or `exchange_type` has nowhere to go. The selectField/size/getRowCount sequence also fails to declare a column in a way the row model understands. The same pattern repeats in `HkszEntrustRequest`, `HkdcApproveRequest`, `EntrustCancelRequest`, `FundAccountQueryRequest` and other requests, so I am fixing them all in one consistent way.

I am switching to `dataSet`: `addColumn(name)`, then `appendRow()` when `getRowCount() == 0`, then `setString`. I am not patching the old calls one by one. The null guard stays, so a null `dataSet` is still a no-op. When a row already exists, a second setter writes into it and does not append another. `BaseRequest` probably needs to expose `dataSet`, and that still needs a look. The doc comments still mention a packet. A test should set both fields on a new request and assert one row holding both values.